The template image-background strip no longer compiles against the shared resource library. The library has moved its image-background manager to a new package and renamed the adapter's select-position and bitmap-release calls. Bring this view in line so the collage module builds again and behaves as it did: marking the tapped background and freeing thumbnails on reload and teardown.

ViewTemplateImageBg imports ImageBgResourceManager from org.calmebex.lib.resource.background. It calls adapter.dispose() in two places: before rebuilding the adapter, and in its own cleanup after the list view is cleared. In onItemClick it calls adapter.setSelectPosition(position). The resource library now puts the manager under org.calmebex.lib.resource.manager. On ResourceSelectAdapter, the calls this code uses are now select(int) and recycleBitmaps(). The new Common_Collage_SelectorFilterView already uses those names and that import. So the cause is the API rename, not a logic fault. The fix is to follow the new names and leave the control flow as it is.

I could wrap the old names in a shim, but then two vocabularies would live side by side. The sibling views ViewTemplateFrame, HorizonList, Filter and ColorBg are moving to the new names at the same time, so I do the same here. The null checks around the adapter stay as they are, so cleanup with no adapter is still a no-op. recycleBitmaps probably frees the same bitmaps dispose did, and I should confirm that in the library. To test, I would check that the view compiles, that a tap marks the right position and passes the matching getRes item on, and that reloading twice does not touch recycled bitmaps.